Null checks in this class, and in the billing code around it, go through an `Intrinsics` helper in the `e7` package. That helper has a short, unclear method name and takes the parameter name first. The checks should use the standard Kotlin runtime helper instead, so they read clearly and match the rest of the billing code.

In `CallbackDispatcher`, `onBillingSetupFinished` guards its argument with `Intrinsics.e("billingResult", billingResult)`, imported from `e7`. The single-letter name is unclear, and its argument order is name first, value second. That is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same switch is being made in `SubscriptionManager`, which uses the same `e7` helper, and in `BillingManager` and `BillingListener`, which use a `NullChecks` class. Those other classes also use the expression-value check, uninitialized-property check and equality check. This class only needs the import swapped and the one parameter check converted.

I replace the `e7` helper rather than just renaming its methods. The standard helper is the conventional one, and callers already use it elsewhere. Having two parallel helpers would keep the confusion. The easy mistake here is leaving the old argument order in place. Then the call would not compile, since `billingResult` is passed where the `String` name belongs. A test should pass null and expect a NullPointerException. That exception should come from the parameter check itself, with "billingResult" named in its message. A test should also show that a non-zero response code still returns early. Other files that still import `e7` need a look.